When the portal list is opened from the start, the list of connections stays hidden until the background check for a still-logged-in portal finishes. That delay, or a check that never completes, leaves the screen empty. The list should appear at once; a logged-in portal should still reopen automatically.

Right now, when the fromMain extra is true, PortalListActivity hides recycler_connections and starts SettingsCheckTask. Only that task's onPostExecute makes the list visible again, and only when it finds no PortalInfo or the activity is finishing. So the list's visibility depends entirely on the task reaching onPostExecute. If the task is slow, the screen shows nothing but the progress bar. If it probably never posts a result, for example because it is cancelled, the list stays hidden for good.

I'd rather not add fallback paths around the task. I'll make the activity set recycler_connections visible unconditionally after the check_settings branch, and drop the else branch that showed the list, both in the activity and in the task. The task then only hides progressBar and calls openPortal(true, portalInfo) when a portal is found and the activity isn't finishing. The trade-off is that the list may show briefly before a remembered portal opens. The class comment should no longer say the task shows the list. A test should check that with fromMain true the list is visible before the task completes, that a stored logged-in portal still triggers openPortal, and that a null result leaves the list visible.